The withdrawal screen shows its layout, but nothing on it works. It never loads the balances, the rules or the payout account. It cannot switch between Alipay and WeChat, fill in the whole balance, submit a withdrawal or open the withdrawal records. The operator rebates and the per-platform earnings also need a way to be fetched from the server. Users need all of this to see and take out their money.

The service class already wraps each server call as a small method. The method builds a LinkedHashMap of parameters and hands it, with a Url constant, to the private post, which runs on EXECUTOR and reports to an OnLoadListener<HashMap>. The app version call is the model. The endpoints this work needs, withdraw info, withdraw apply, the fanyong rebate list and profit, have no methods yet. The Url fields for them also still need adding. I follow the same pattern: three calls without parameters, plus withdraw(money, type). The withdraw call sends "money" and "type" and leaves the type values ("zfb" or "wx") for the caller to pass. I don't add a separate client or use typed response objects, because everything else returns raw HashMaps, and the screens read keys such as balance, frozen, total, rules, realname, alipay and wx_number.

The service performs no validation. The caller refuses a missing or non-positive amount before sending, and the server says why it refuses anything else. The withdrawal base fragment shows the server's msg when code is not "0". A test should check that withdraw posts money and type, in that order, to WITHDRAW_APPLY. It should also check that each of the other three calls posts empty parameters to its own URL.